PushPermissionHandler keeps its own hand-typed copy of the notification permission name in a public string constant. It should use the platform's definition of that permission instead, so the name can't drift or be mistyped. The permission check and the permission request must keep working exactly as they do now.

Right now PushPermissionHandler declares a public static PERMISSION string holding "android.permission.POST_NOTIFICATIONS". It uses it in two places. One is the checkSelfPermission call in the status lookup, which only runs on TIRAMISU and above. The other is the requestPermissions call with request code 40722. The framework already has this name as Manifest.permission.POST_NOTIFICATIONS. I'll import android.Manifest, use that at both call sites, and delete the local constant. I'd rather drop the constant than point it at the framework value, because keeping it would leave two sources for one name. The value itself doesn't change, so the behaviour shouldn't either.

PERMISSION is public, so other code may reference it. I still need to search the project for uses before I delete it. The related cleanup in MainActivity's onDestroy only adds generic types to pendingResults, results and the loop variable, drops the cast, and doesn't touch the constant. Both call sites are already behind the SDK check, so using the framework constant there adds no new API-level concern. To test it, I'd check that on API 33+ the status still reports "granted" when the permission is held. A permission request should still go out for that exact name with code 40722.